The service list view binding takes its layout and every child view ID from a separate resource constants holder, not from the app's generated resource class. If those constants ever differ from the IDs the build actually assigns, inflation or binding fails at runtime, or the wrong view is found. The binding should refer to the service list layout and its child IDs directly through the app's own generated resources, as the other bindings in this package are moving to. Lookup order, view types and error reporting should stay as they are.

Right now ServiceListBinding imports app.resources2.AppResources. It inflates AppResources.Layout.layoutServiceList and, inside the labelled missingId block, reads every child ID from AppResources.Id. Those are the header, the content layout, seven numbered dividers plus a footer divider, the logo image, and fourteen MaterialTextView labels. Each lookup assigns id first and then calls ViewBindings.findChildViewById. A null result breaks out of the block, so id still holds the first ID that was not found, and the error path reports that one.

The problem is where the integers come from. AppResources is probably a hand-kept mirror of resource IDs, apart from what aapt generates. Nothing forces it to match the compiled layout. If one value drifts, the binding either throws for a view that is really there or picks up the wrong view. The generated R class in digital.neobank is the source the build itself keeps correct. So I am importing digital.neobank.R, dropping the AppResources import, and pointing the inflate call at R.layout.layout_service_list. Each lookup then uses R.id with the same field name as before, such as R.id.headerViewId and R.id.firstDividerId. One alternative is to fix or regenerate the values inside AppResources. That still leaves two sources of truth, so I prefer going straight to R. Keeping the identifier names the same on R also keeps the edit mechanical and easy to review.

Some IDs are shared across bindings, and these need a careful check. The comment above contentLayoutId says ScrollImageBinding looks up the same ID, and that binding is moving to R.id.contentLayoutId as well. The tenthLabel field is read from footerTextId, not from a tenth label ID. ProgressInfoBinding reads that ID as a plain TextView, and ContentListBinding also uses R.id.footerTextId. Once everything reads from R, these shared IDs are the same generated constant by construction, which is what the comments assume. I am keeping the odd mapping of tenthLabel onto footerTextId exactly as it is. Changing which view fills that field is outside this task. The MaterialTextView type stays too, since the other bindings already treat that ID as a TextView.

The edit does not touch anything else. attachToParent still adds the root after inflating with false, and a null parent with attachToParent true behaves as before. The order of lookups stays the same, so the first missing child reported does not change. The only runtime difference is which integers are compared, and those should now match the compiled layout. Before I rely on this, I need to confirm two things. First, that R.layout.layout_service_list really is the resource the old AppResources constant stood for. Second, that every R.id name used here exists in the layout XML, because a missing one will now fail at compile time rather than at runtime.

Other bindings need the same treatment: ToggleSettingsBinding, ScrollImageBinding, ContentListBinding and probably more. ToggleSettingsBinding pulled its IDs from other AppResources holders such as ResourceIds2 and ResourceIds3. After all of them move, I should look at whether AppResources has any callers left and could go away. I won't remove it here without checking.

A test should inflate the service list layout through ServiceListBinding.inflate and check that bind fills every field with a non-null view of the expected type. It should also check that tenthLabel is the view carrying footerTextId. A second case should take a layout with one child removed and assert that bind throws and reports the resource name of that first missing ID. That pins down both the new constant source and the unchanged order of lookups.